When someone shares an incubator with a friend and the static map service sends back something that is not an image, such as an HTML error page, the share breaks. No chat message arrives. The share should still go through and carry the incubator's name, just without the map picture. A user should never lose a share because a map failed to load.

In CommonHelper, the background task that builds the incubator share fetches the static map URL and passes the stream to BitmapFactory.decodeStream. It then goes straight on to compress the bitmap as JPEG into a ByteArrayOutputStream. On a real device, data that is not an image decodes to null, so the compress call probably throws a NullPointerException and the share never reaches the chat. The avatar task in the same class has the same weakness, because it reads getWidth and getHeight on the decoded bitmap. My plan is to treat a null bitmap as "no picture" and return null early in both places. That way the existing code that shares without an image takes over. I would rather not catch a broad exception around the decode, since that would hide real I/O faults behind the same path. I still need to check that callers of these tasks really handle a null result as "share without image".

For the test, I log in as a user who has a friend and open PointActivity for incubator 5. I point Config.STATIC_MAP_URL at Config.PROTOCOL_URL, which serves a page rather than an image. I also call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric's decoder returns null the way a device does. Then I share to a person and assert that the chat text is "南山科技孵化器". A finally block restores the map URL so other tests are not affected.